When a camera is dragged from the list onto a live-view tile, the tile shows the loading indicator, but the camera's status is never fetched. As a result, the playback controls never appear for that camera, even when it is online. After a drop, the tile should learn whether the camera is online, and tapping it should show the controls only for an online camera.

In the drop handler, after `camIndex` is chosen, the code hides `dragCam` and shows `liveViewProg`, but it never queues `camControlTask`. So `camStatus` on the tile is never refreshed for the new camera. Separately, `setVisibilityPBCtrls` only shows `liveViewCtrls` when `camStatus` equals "ONLINE". As far as I can tell, the status field the server returns is a code, with "0" meaning online. That means the comparison would fail even if the status were fetched. I'll run `camControlTask` on the existing `exec` right after the camera index is set, so it sees the new camera. I'll also compare against "0" and update the javadoc to match.

Hiding the controls stays unconditional. Until the task completes, `camStatus` still holds its old value, so a tap made early could act on stale state. That's probably acceptable. I should check how `camControlTask` parses the response and that it is safe to re-execute.

A Robolectric test should drag a camera onto a tile and double-tap that tile. It should expect `liveViewCtrls` to become visible for an online camera and stay hidden for an offline one.